Every screen calls the shared utility helpers under a different name. This screen uses one set (saveCheckFlag, saveLockFlag, putDietitianInfo, buildMessage, buildAdRequest, clearData, imported from app.common.support.util). Other screens use setCheck, setLock, subjectBuilder and adRequestBuilder, or a GeneratedOutlineSupport class with single-letter methods, for the same operations. That makes the code hard to read and risky to change. I want one utility class in one package, with one clear name per operation, used the same way on every screen. What each screen stores and shows must not change.

This screen reaches a utility class imported from app.common.support.util for a handful of small jobs. In the purchase-update handler, both in the success branch and the item-already-owned case, it writes a boolean false under "check" or "lock". For pendingAction 3 and 4 it writes pairs of strings: "dietitian"/"info" through an Editor, and "diet.chart"/"info1" through the SharedPreferences object. It also builds the support e-mail subject from a string-builder helper, builds ad requests for the two AdView instances with the value 8, and calls a cleanup method during teardown before adHelper.clear().

The problem is naming, not behaviour. saveCheckFlag and saveLockFlag are the same operation, "store a boolean under a key", given two names. putDietitianInfo and putDietChartInfo are the same operation, "store two key/value string pairs", named after the data. The other screens show the same helpers again as setCheck, checkPayment, setLock, putDietInfo, subjectBuilder, buildText and adRequestBuilder. One screen calls GeneratedOutlineSupport.t, .u and .r, and those names do not say what they do at all. Anyone editing the purchase flow has to work out, screen by screen, that these are the same few helpers.

I plan to gather them into a single AppUtils under app.util and name each by what it does. saveBoolean is for the flags, putStrings for the paired strings, newStringBuilder for the subject prefix, newAdRequestBuilder for the ad requests, and cleanUp for teardown. I could add aliases for every old name, which would be a smaller change. But that keeps the confusion this task is meant to remove, so I will point every caller at the single name instead. Naming by operation, not by the preference key, also means a new flag needs no new helper.

There are some details to watch. putStrings is called with an Editor on one branch and a SharedPreferences on the other, here and in typesoffood. So it needs two overloads, and both must commit or apply the writes exactly as the old helpers did. saveBoolean serves both the "check" and "lock" keys, so its signature has to accept the prefs, key and value in that order. newStringBuilder must return a StringBuilder, because callers chain append and toString. This screen wraps newAdRequestBuilder's result in new AdRequest(...), while diagnosisofjuvinilelupus calls .build() on it. I will keep each call site's form and only rename, but the return type needs a look so both uses still compile. What clearData did has to carry over into cleanUp unchanged.

Beyond this file, every screen that imports the old package or uses GeneratedOutlineSupport needs its import switched and its calls renamed: symptoms, diagnosisofjuvinilelupus, typesoffood, pointtoremember and probably more. Once nothing refers to the old class, I should check that it can be deleted.

Tests should pin down behaviour, not names. saveBoolean must leave the given key false in the given prefs. Both putStrings overloads must persist both pairs, including the empty strings used for "diet.chart" and "info1". newStringBuilder("User Enquiry From App: ") followed by an append must yield the concatenated subject. newAdRequestBuilder must still yield a usable request for both call styles. A compile of every screen is the main guard against a missed rename.